When the book detail pager gets an empty list of books, it still reports an effectively endless number of pages. The app then tries to show pages for books that don't exist and likely crashes. An empty list should show no pages. One book should still give one page, and several books should still swipe endlessly.

Right now getCount returns 0 from its first branch, which is probably the case where there is no book list at all. Otherwise it takes books.size(). It returns 1 only when that size is exactly 1, and Integer.MAX_VALUE for every other size, including 0. So a list that exists but is empty is treated like the many-book case. The pager will then ask instantiateItem for pages, and that method folds the position with a modulo by the list size. With zero books it has nothing to fold into, probably a modulo by zero. The javadoc only mentions the one-book case, so it needs to cover the empty case too.

The smallest fix is to widen the single-book check to sizes of one or fewer and return the size itself. That gives 0 pages for an empty list and 1 for a single book. I'd rather not add a separate emptiness check to the first branch, because the size is already being read here. A test should check that getCount returns 0 for an empty list, 1 for one book, and Integer.MAX_VALUE for two or more books.